The time-formatting helper in the live package is being renamed, and every screen and adapter that formats dates through it still points at the old class name. Those callers must follow the rename so the app builds and keeps showing the same dates.

In MyFileGridActivity the VIP-status callback reads getBankviplimi(), multiplies it by 1000 to turn seconds into milliseconds, and passes the result to TorlevoTimeUtils.parseDateTime2. It then compares the same value with System.currentTimeMillis() to decide whether the VIP is still valid. The helper in com.cn.rendavan.live now goes by PolyvTimeUtils, so the import and that one call have to point there. The method name, arguments and surrounding logic stay exactly as they are, and so does the fact that the returned string is not used here. Behaviour should be unchanged.

A straight rename is the right tool. A compatibility alias under the old name would only keep a stale reference alive. The same change reaches the pay activity, the withdrawal adapter, the home, book and news adapters, and the word-list adapter, all using parseDate or the parseDateTime variants. A project-wide search for TorlevoTimeUtils should turn up nothing once I am done. A clean build is the main check, plus a quick look that the formatted dates read the same as before.